The payment intro screen fails when it opens because its setup runs before the screen's view exists, and that setup uses the view binding. The screen should open reliably and its next button and footer image should respond to taps.

Right now everything happens in onCreate. That includes reading the presenter, the reflective provider work, and attaching StateClickListener and ReflectionClickListener to binding.nextButton and binding.footerImageView. The binding comes from onCreateView, which the framework calls after onCreate, so binding is probably still unset at that point and the listener calls fail. The presenter is a separate concern: it still has to be assigned before this setup, and the existing comment already requires that.

The fix is to move the whole body into onActivityCreated, which runs after onCreateView, and to update the two comments that name the lifecycle method. onViewCreated would also follow onCreateView. I choose onActivityCreated because the reflective calls probably expect the host activity to be fully created; that still needs a check. I also need to confirm BaseFragment3 lets me override onActivityCreated. The catch block keeps rethrowing via sneakyThrow.

One edge case is recreation. onActivityCreated runs again after each new view, so the listeners attach to the fresh binding. A test should launch the fragment, check that it does not crash, and check that tapping nextButton and footerImageView calls their listeners, including after recreation.